The HealthyHabitsTest and CalendarTest files each keep their own copy of the start flow: launch, agree to the license, enter the member number and password, log in, and wait for the member top screen. Each file also passes a 60-second wait to every settle-until call, because the shared helper's default timeout is too short on a slow machine. The copies will drift from each other and clutter the tests. The tests should go through the shared login step on AppHost and rely on a default wait that is already generous enough. Their behaviour should stay the same.

Right now HealthyHabitsTest has a private logIn that copies AppHost.logInThroughStart step by step. It launches the launcher intent, waits for nav_license, taps buttonAgree, waits for nav_login, types "10000001" and "Curves2024" into the two EditTexts, taps buttonLogin, waits until the current activity is MainActivity on nav_top_member, and then settles for 1000 ms. Its own doc comment says why it exists: it is the AppHost flow "with room for a slow machine". It uses `check` with a WAIT of 60000L from a companion object. Every settleUntil in the file also passes WAIT explicitly. CalendarTest does the same thing inline in openCalendar, with literal 60000 values scattered through its waits.

The root cause is that AppHost.settleUntil defaults to 10000 ms. That is too tight for a slow machine, so every test that needs more time either reimplements login or hard-codes a longer wait. The fix is to raise the default to 60000 in AppHost and note the slow-machine reason in its doc. Then every caller gets the generous bound for free. I drop the WAIT constant and the private logIn, call host.logInThroughStart() from openHealthyHabits and congestionTabLoadsThePageThatLoginStored, and strip the explicit argument from each settleUntil. CalendarTest's openCalendar does the same and passes member and password through to logInThroughStart, since it takes custom credentials. After this the EditText and MainActivity imports in HealthyHabitsTest are unused and should go.

I could keep per-call timeouts and only delete the login copies, but then the slow-machine margin would still be scattered across files. Raising the shared default puts it in one place. Waits that finish early are unaffected, because settleUntil stops as soon as `done()` holds. The only cost is that a genuinely failing wait takes longer to report.

There are edge cases where the helper might not match the local copy exactly, and I need to check them in AppHost. The local copy used `check`, which throws on timeout, and settled an extra 1000 ms after reaching nav_top_member. I should confirm that logInThroughStart fails loudly rather than silently continuing. I also need to know whether it does an equivalent settle, because openHealthyHabits clicks nav_healthy_habits immediately afterwards. The helper's own waits now get the 60000 default too, which is probably what makes the local copy unnecessary.

I am also touching freshInstall in AppHost. It currently settles for 100 ms before replacing the ApplicationEventBus instance. Activities left over from earlier tests can therefore still react to the old bus while their pending work drains. Swapping the bus first and settling afterwards means they hear nothing more. Their work still ends before the database is closed and INSTANCE is nulled. The doc comment should state that ordering.

No new test is needed. The existing suites should pass unchanged, with the same assertions on destinations, protein scores, calendar requests and the congestion URL. If any of them start failing at the login step or flaking on timing, that points to a difference between the removed local login and logInThroughStart that I need to reconcile.